The view binding classes look up their child views through a project-local helper, UiHelpers.findChildView from app.result. They should use the standard lookup that the AndroidX viewbinding library provides. Then the bindings no longer depend on custom app code and behave like any other viewbinding-generated class.

Right now SingleTitlePremierBinding resolves buttonText, buttonView and titleView by calling UiHelpers.findChildView(root, id). The other binding classes do the same through that helper. Each lookup in this file sets id first and breaks out of the missingId block on null, so the first absent child is the one reported. The helper lives in our own app.result package, which ties generic binding code to app internals. The viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I'll switch to it instead of keeping or extending our helper.

In this file the results are assigned straight to TextView and LinearLayout with no cast. That works only if findChildViewById is generic in its return type, as I expect; it still needs a check that it compiles. The swap also changes the import. The null checks, lookup order and id tracking stay as they are. Every binding that calls UiHelpers needs the same swap. Whether UiHelpers can then go away still needs a look for other callers. A test should inflate each layout and confirm binding succeeds, and that removing a child still reports that child's id.